The rate dialog's Callback methods are named for dialog lifecycle events (onOpen, onClose, onShow, onHide), but they actually report outcomes: cancel, manual feedback, feedback sent, rated. Anyone wiring a listener has to learn the mapping from comments, and the listener classes' `outer` field is equally vague. Rename them so each name says what it reports, with no change in behaviour.

In RateClickListener's onClick, the dialog is dismissed and the rating is tracked. Then four or more stars go to promptRateOnGooglePlay, and anything lower calls callback.onClose() and then promptFeedback. The app's RateListener treats onClose as manual feedback: it sets the rate count to 100 and logs "manualFeedback". The class comment has to spell that mapping out, and so do the comments on LikeRateListener (onHide means rated) and FeedbackSubmitListener (onShow means feedback sent). The names mislead. I rename the interface to onCancel, onManualFeedback, onFeedbackSent and onRateUs. I keep the number and order of methods so every existing call maps one to one. I don't add new methods next to the old ones, because that would leave two vocabularies in place.

Every implementer and caller must move with the interface: RateListener, the anonymous Callback in RateManagerTest, and any other call sites, which the compiler will point out. I also rename `outer` to `rateManager` (`rateHelper` in RateListener) and trim the comments that explained the old mapping. The threshold and the call order stay exactly as they are. A useful test would assert that one to three stars reach onManualFeedback and four or five stars reach the store path.